When a WeChat login or bind attempt fails, the screen that started it is not always told. The only failure it hears about is a false result, and only after the activity has finished. It can be left waiting behind its dialog. Every failure should report back.

Today the success branches post their events and finish the activity. On a false result, the login and bind callbacks call onFail(null) and only then post "wechat_login_fail" or "wechat_bind_fail". onFail shows the toast (the generic "操作失败" when there are no errors) and finishes the activity, so the fail event goes out after finish. onFail is probably also reached from the request's error path, and that path posts nothing. The caller waits behind its dialog for one of these events, so on an error it would probably never close.

I would rather post the event inside onFail than add the post to every caller that hits the error path. onFail already runs on every failure, and the type field tells login from bind, so it can post "wechat_login_fail" when type is LOGIN and "wechat_bind_fail" otherwise, before getActivity().finish(). The two explicit posts in the false-result branches then have to go, or those failures would post twice. The comment on the login branch should describe the new order.

A test should cover the false result and the request error, for both login and bind. Each one should post exactly one event with the matching name, show the toast and finish the activity.